The ExtensionActionCallback class is hard to follow. Its constructor parameters are named obj, obj2, obj3 and i, and invoke() copies the stored fields into locals with the same kind of meaningless names. A reader has to map each one back to $target, $source and $callback by hand to see which object each case casts and uses. That matters most because kind 0 and kind 1 take their File from different fields. I want the constructor and the locals in invoke() to use names that match the fields, with no change in behavior, so the four cases can be read and checked directly.

Today the constructor takes (obj, z, obj2, obj3, i). It stores obj in $target, obj2 in $source, obj3 in $callback and i in $kind. invoke() then loads $callback into obj, $source into obj2 and $target into obj3. So obj and obj3 mean different fields in the two places. That is error-prone: obj3 is $callback in the constructor but $target in invoke(). The Javadoc already warns that this constructor stores its first object in $target and its second in $source, the reverse of the kind 1 constructor's order. Names that don't reflect this make the warning easy to miss.

The fix is a pure rename. The constructor parameters become target, z, source, callback and kind. The invoke() locals become callback, source and target, each tied to the field of the same name. The casts stay exactly as they are. Case 0 passes source as a File to 静默从文件安装. Case 1 passes target. Case 2 reads target as the installed extension, source as the Function0 action and callback as the MutableState. The default case reads target as the PageFragment, source as the Page and callback as the TabPagerFragment. I leave z alone. $dest plays different roles per case, so any single name would mislead, and renaming it is a separate decision. I also keep the switch on i rather than widening the scope.

There is one edge I need to watch. Case 0 and case 1 both call 静默从文件安装 but read different fields. I have to keep that asymmetry exactly as it is. Tidying it into one shared branch would change which file gets installed for one of the kinds. Constructor parameter names are not part of the call signature, so callers need no changes. Any other constructor in the class, such as the kind 1 one the comment mentions, is worth a look to make sure its naming agrees.

Behavior should not change, so the best check is a test per kind. It should build the callback with distinct objects and confirm each lands in the expected call. For kinds 0 and 1 in particular, it should confirm which File reaches 静默从文件安装.